The entry-confirm page tracker builds its page-view payload through the Adobe edge identity TrackingData type and a ConditionResultWithTab helper. Page tracking should instead go through the app's own analytics tracker, so that this page reports the same way as the other page trackers being moved over.

Today PageEntryConfirmTracker's invokeSuspend calls ConditionResultWithTab.createTrackingData with the aa_channel_entry string and $pageName. It gets back an Adobe TrackingData object and fills it with events built from $entryData. I want the initial page data to come from AnalyticsTracker.createPageData with the same two arguments. The result is a plain HashMap, so the local's type and the import change, and nothing else in the method does. The later put calls probably only need map semantics, though I still need to check every use of trackingData further down. Keeping the variable name keeps the edit small.

The sibling trackers follow the same pattern: the belno tracker, the entry-history and browse-history trackers, and the job-list and keep-list trackers. Their tab and prop helpers move too, so I'm doing this one the same way rather than wrapping the old type. A test should pin down that the channel and page-name entries and the ordering of the skip event stay as they are.